The example host's condition handler keeps only one posted bundle per condition instance. When a plugin such as the SMS condition posts several kinds of data at once, for example the sender beside the text, the later post overwrites the earlier one. Actions asking for the sender then get nothing. Each kind of posted data should stay available.

Today Handler.postData stores each bundle in mPosted keyed only by instanceID, so whatever an instance posts last wins. That fits a plugin that posts a single mime type. When one instance posts two bundles of different types in a row, for instance SmsPlugin posting the text and then the phone number, getData can only hand back the last one. The SMS sender action needs the number posted alongside the text, so it probably fails or picks up the wrong value. The fix is to key the map by instance plus the bundle's key_mime_type, so a later bundle of the same type still replaces the earlier one while a bundle of another type sits next to it.

The map type changes from Integer to String keys. I also need to check that getData looks up by the new composite key or by mime type. The class comment should describe the new replace-versus-coexist rule. One edge case is a null mime type. That still gives a usable key, with "null" as the suffix.

For the test, the SMS sender test should stop faking an "aware/sms-phonenumber" post. Instead it activates SmsPlugin, broadcasts a real SMS_RECEIVED with the known PDU, and asserts that the reply goes to +31641600986. To reuse the PDU and the bytes helper, they need to be visible from ActionPluginsTest.